Several screen test classes for the audio players each carry their own private copies of the same small helpers: one that reads the text a view shows (or null when it is hidden) from an activity, a dialog or a view; one that clicks a view and then runs the services it started; and one that picks an options-menu item and then runs the services. These copies are nearly identical but have drifted in naming. I want one shared version in the common test support, used by all these tests, so that a fix or change to this behaviour happens once and new screen tests can use it directly.

Today the test for Audio63802 defines a private static text(Object, int) that finds the view by id on an Activity, a Dialog or a plain View, and returns its text when it is VISIBLE and null otherwise. It also defines private click and menu methods. click calls performClick on the view and then support.runServices(). menu calls shadowOf(screen).clickMenuItem and then runs the services. Audio63800Test has the same three helpers with slightly different parameter names. Audio63806Test has text and click, and it does its menu steps inline with clickMenuItem followed by runServices.

The problem is duplication, not behaviour. Every test class restates the same lookup and the same rule: after a user action, run whatever service work it queued. If that rule changes, for example if an idle call becomes necessary, each copy has to be edited and some will be missed. ScreenTestSupport is already the JUnit rule that every one of these tests holds as support. It already owns runServices, idle, row, contextItem and latestDialog, so it is the natural home for these helpers.

I'm making click and menu instance methods on ScreenTestSupport because they need runServices, which is instance state on the rule. I'm making text a public static method because it needs nothing from the rule, and it fits how contextItem and latestDialog are already imported statically. That way the call sites text(screen, R.id.track_title) and text(support.row(screen, 1), R.id.track_name) stay exactly as they are and only gain an import. For click and menu, the call sites become support.click and support.menu. I considered a static import for those too, but they depend on the rule instance, so calling them through support is more honest. I'm also not adding a base test class. These tests already share their state through the rule, and adding inheritance only to hold helpers would be a heavier change.

The shared text must keep exactly the same contract: Activity first, then Dialog, otherwise cast to View. It returns null only when visibility is not VISIBLE, so GONE and INVISIBLE both give null. It returns an empty string when the view is visible but empty, which the stop assertions rely on. It still casts to TextView, so calling it on a non-text id fails with a ClassCastException. ScreenTestSupport needs an android.widget.TextView import for that cast. It probably already imports Activity, Dialog and View, given its existing dialog and row helpers, but I should confirm that before compiling.

At the call sites, I remove the private copies and add the static import of ScreenTestSupport.text in each test. In Audio63800Test and Audio63806Test the android.app.Dialog import becomes unused and should go. In Audio63802Test I also need to check the Dialog and TextView imports after the helper is gone, and I should drop the orphaned doc comment that was attached to text. Audio63806Test's inline clickMenuItem and runServices calls can stay as they are for now. Other screen tests in the project probably carry the same helpers and should move over in the same pass.

No new test is needed. The existing j4 through j8 tests already exercise click, menu and text against activities, list rows and dialogs. If they still pass after the move, with the same assertions on playback state, shuffle and repeat modes, toasts, track titles and the "0:30" time, then the shared helpers behave like the copies they replace.